RealmSessionProvider_Factory and its sibling factories are typed against the placeholder types `unnamed.Factory` and `unnamed.Provider2`, and several use the raw `Factory`. They should use the standard Dagger factory and javax.inject provider types, with proper generic parameters. That way they fit into normal dependency injection and type-check correctly.

Right now RealmSessionProvider_Factory implements the raw `unnamed.Factory`. It holds a `Provider2<Monarchy>`, and both its constructor and its static `create` take that type too. The `Provider2` name is unclear. Because the implemented interface carries no type argument, nothing ties the factory to `RealmSessionProvider`. Code that expects a `dagger.internal.Factory<RealmSessionProvider>` or passes a `javax.inject.Provider<Monarchy>` can't use this class cleanly. I'll implement `dagger.internal.Factory<RealmSessionProvider>` and change the field, constructor and `create` to `javax.inject.Provider<Monarchy>`. The `Monarchy` import stays as it is.

A local fix is not enough, because `UserAccountDataDataSource_Factory` consumes a provider of `RealmSessionProvider`. Its parameter types have to move to `Provider` in step with this class, and the same goes for ScalarTokenStore_Factory, RoomDataSource_Factory, the media task factories and the other factories. Any leftover use of `Provider2` elsewhere in the project still needs a look. The class comment says each get wraps the Monarchy in a new RealmSessionProvider. A test should check that `get()` returns a fresh instance on each call while the same Monarchy comes from the provider.